The private method in the Firestore V1 web channel adapter that sets up each incoming channel is named `wrapper`, which says nothing about what it does. It should get a name that describes its job of routing a new channel, so the setup path is easier to follow.

Right now `doChannel` casts each new channel to `WebChannelImpl` and hands it to a private method called `wrapper`. Inside a try block, and any exception, including a failed cast, is logged as "failed to set up stream" and the channel is left unstarted. The method reads the current `Context` and the handshake URL, then obtains a request observer from `router.writeStream`. It wraps a `DatastoreException` in a `RuntimeException`, and a comment there explains that this propagates out of `wrapper`. The name `wrapper` is misleading, since wrapping an exception is not the method's main job. Its job is to inspect the channel and connect it to the router, so `routeChannel` describes it better.

This is a pure rename of a private method, so behaviour stays the same. The only other edit is the comment that names the method. Because the method is private there are probably no outside callers, though a quick search for stray references is still worthwhile. Existing tests for the adapter should pass unchanged, and no new test is needed.